The class GeneralFunctions does not compile. Two methods are left unterminated, so the declarations after them, the storage-settings loader and the sort-type name lookup, end up nested inside them. The class needs to build again so the app can be compiled and run, with no change in behaviour.

The first broken method is the one that starts ActionDetailsActivity from inside an anonymous callback. After the startActivity call it stops at a blank line. The block, the callback object and the method itself are never closed, so the "storage settings" comment and loadStorageSettings fall inside the method body. The second is pathFor. It returns paymentsTableName(parseLongOr(key, 0L)) but has no closing brace, so getSortTypeName begins inside it. Both are syntax errors and probably the only thing keeping the class from compiling.

The fix is to put in exactly the missing closers. That is three after startActivity (the block, the anonymous class with its call terminator, and the method) and one after pathFor's return. The method contents stay as they are. I still need to check that the anonymous class ends in "});", which I expect because it looks like a listener or runnable passed as an argument. A successful compile of the class, plus a call to pathFor and to getSortTypeName, is the check that matters.